Building the pinned HTTP client's TLS setup goes wrong. When a trust manager is requested, the provider hands back the SSL-context holder's value rather than an X509TrustManager, and the SSLContext it builds is initialised with that same wrong holder. The fallback trust manager should also read the server time that synchronisation actually stores.

Right now `SslTrustManagerProvider` reads `config.sslContextHolder.value` in two places. The TRUST_MANAGER branch of `createTrustManager` returns it as the X509TrustManager, and the TRUST_MANAGER_NULL branch passes it to `SSLContext.init` as the trust manager array. But `sslContextHolder` is the lazy SSLContext holder, built by a provider in mode 2. Now that `PinningConfig` types it as `Lazy<SSLContext>` and `trustManagerHolder` as `Lazy<X509TrustManager>`, both uses are plainly the wrong holder. I point both at `config.trustManagerHolder.value`. Both holders are built lazily, so I should still check how the mode constants map to the 3 and 2 passed in `PinningConfig`, so that the holders do not end up resolving through each other.

For the fallback wrapper, the time argument currently adds `timeSynchronizer.offset` to the clock's `currentTimeMillis()`. The sync routine now writes `cachedServerTime` (it used to write `lastServerTime`), and it stores 0 when an IllegalStateException is caught, so I read `cachedServerTime` there. `Clock` now declares `currentTimeMillis`. A test should check that TRUST_MANAGER yields the trust-manager holder's instance, and that the TRUST_MANAGER_NULL SSLContext is initialised with it. It should also pin down the value passed to the wrapper when the cached time is 0 and when it is non-zero.